The quick-fix popup lacks end-to-end coverage of its behaviour in the editor. A user who opens it on an unused variable should see the problem and its fixes listed. Confirming should apply the fix under the cursor and close the popup, and a single undo should bring the original text back. A test is needed to protect this flow.

The existing QuickFixJobsTest only checks the empty case, where "No context actions available at this location" is shown. Meanwhile the popup itself, with its renderer, its list of fixes with a footer, the settings page, the preview, and the actions that toggle the preview or apply the fix under the cursor, is moving into the quick-fix glue file next to collectQuickFixes. It needs a test that drives it the way a user would. I'm using the shell helper rather than calling the composables directly, because the shell goes through keys, daemons and the document, and that is the behaviour that matters.

The test sets the caret at 2:7 on `x`, presses QuickFixes and waits. It asserts that the rendered row reads "Variable 'x' is never used" followed by "Remove variable 'x'" and "Keep 'x' with a comment". Then it presses Confirm. It pins three things: the `val x = 1` line is gone, "popup AltEnterPopupEntity" no longer appears in `show`, and one `undo` restores the original text. That last check proves the fix is applied as a single step. Caret markers are stripped and the text trimmed before comparing.